The empty Room migration classes in the data.room package extend an unclearly named base class, `a_2`, and override a method called `a` that takes a `b_2`. They should use Room's public migration API so the code reads clearly, compiles against the real library, and keeps working when Room is upgraded.

Right now EmptyMigrationTwo imports `androidx.room.a.a_2` and `b.q.a.b_2`, and overrides `a(b_2 database)`. Those names are unclear and do not match Room's public types. The intent, stated in the comments, is a migration with no schema change. So I point the class at `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase database)`. The body stays empty, which keeps the behaviour: nothing runs when moving between versions. Keeping the `@Override` annotation means the compiler checks the new signature against the real abstract method. The constructor body sits outside what I'm editing, and I expect it still passes the start and end versions to the superclass. I should confirm `Migration` accepts that call.

EmptyMigration has the same pattern and gets the same treatment. Other classes in the project probably still reference `a_2` or `b_2`, and the places that register these migrations with the database builder need a look too. A test should open a database at the old version, run each migration through Room's migration helper, and check that the schema and stored data come out unchanged.